Several Robolectric test classes check what a control screen wrote to the fake Gizwits device by reading a data point back as text. Today each test helper family carries its own copy of that read-back: the K5-based tests use K5.point and the W2/W20-based tests use W2.point or W20.point. The copies can drift in how they render values such as hex bytes, booleans and multi-byte fields, and a fix to one does not reach the others. I want every test to assert written data points through one shared read-back, so that all tests format values identically and there is one place to maintain.

Right now MainControlActivity_K5Test and its neighbours assert on device writes by calling K5.point(device, name), while the W2 and W20 tests call W2.point and W20.point. All of these return a string such as "0", "2D", "FF", "1E8000", "true" or "22004512" for a named data point. I am assuming these are per-family copies of the same lookup. I still need to check that they render values identically, especially zero-padding of single bytes ("0F", "2D") and booleans ("true").

The cause is duplication. Each helper class grew its own point accessor alongside its device-specific helpers for clicking, idling and dialogs. Those other helpers really are per-family. The data-point read-back is not, because it only depends on the device and the point name. Moving it into a shared class in the com.selbenix package, TestSupport.pointText(device, name), gives every test one formatter. I could have had W2 and W20 delegate to K5.point instead. But that would tie unrelated device families to the K5 helper, so a neutral home is cleaner.

The call sites change mechanically. In the K5 test, the Status checks ("0" after arm, "2" after stay), the ArmDelay/AlarmDelay hex checks ("2D", "FF") and the NoUse bitmask sequence ("100000", "140000", "1E8000" twice) all switch to TestSupport.pointText. The same swap applies across the W20, ZoneStatus, Relay, PushSet, Timing, PowerAlarm, W2Control and K7 tests, and each file gains the new import. The expected strings stay exactly the same. That is the point: the shared helper must reproduce what the old accessors returned, uppercase hex and leading zeros included. The K5, W2 and W20 helpers keep their other methods, such as idle, text, press, dialog, click and pick. Whether their old point methods are deleted or left in place depends on remaining callers, which I still need to search for.

Verification is the existing assertions. If pointText formats any value differently from its predecessor, a test will fail on a concrete value. The most likely failures are the padded "0F", the six-digit "1E8000", and "true" for Outlet02. The suite passing unchanged is the check that nothing moved.